Several UI classes set view visibility with raw integers: 0 for visible and 8 for gone. The PUK validation callback does this for the remove button and the add-SIM button. Because the bare numbers mean nothing to a reader, the comments have to explain them, for example "Visibility 0 is View.VISIBLE". That makes the code hard to read and easy to get wrong, and the comments can drift from the code. The wanted outcome is that each visibility call states its meaning by name, behaviour stays exactly the same, and the comments that only decode numbers go away.

In PukValidationCallback, the branch for a row that validates successfully finds the row's remove button and calls setVisibility(0) on it. In multi-SIM mode it then either shows addSimButton with setVisibility(0) while simRows holds fewer than 5 entries, or hides it with setVisibility(8) once the limit is reached. The comments above these calls exist mostly to say that 0 is View.VISIBLE and 8 is View.GONE. The same pattern appears in CallHistoryAdapter, CreditCardAdapter, PersonalOfficialToggleListener, SimDetailsAdapter and ToggleDetailsClickListener, so I am treating this as one consistent cleanup across the UI package rather than a single-file fix.

The fix is to use the framework constants View.VISIBLE and View.GONE. Their values are exactly 0 and 8, so runtime behaviour cannot change. I considered keeping the literals and just improving the comments, but that keeps the knowledge in prose, where it can drift from the code. A local helper or alias for these values would add a name for something Android already names. This file does not import android.view.View yet, so it needs that import; PersonalOfficialToggleListener does too. For the other files I still need to check whether they already import View. I will trim the comments to what is still worth saying: the row's values are copied into simRows, its fields are locked and its remove button shows, and at 5 rows the add button is gone. I will drop the numeric translations.

Nothing else moves. The selectedRow increment, the null-holder fallback to the shared entry values, the size check against 5, and the single-SIM path to proceedToRegistration all stay untouched. Since this is a pure constant substitution, the only thing worth pinning down in a test is that the observable visibilities are unchanged. After a successful validation, the remove button should be VISIBLE. With four rows or fewer, addSimButton should be VISIBLE and a new row appended. At five rows, it should be GONE.